Closing the theme dialog with the Back key does not behave like closing it with its close button. A player who picks a face set and then presses Back should get the same result as tapping close: the picker goes away and the board ends up exactly as the close button would leave it. Today only the activity's "dialog showing" flag is kept in step on such dismissals. Separately, the picture lists read from plist files need to keep an array nested inside an array as its own inner list, not lose or flatten it.

In ThemeDialog, the show and dismiss listeners only call setDialogShowing on the activity. Whatever the close button does to settle the picker runs only when that button is tapped. A dismissal that bypasses it, such as the Back key, hides the dialog but skips that work. I want both routes to share one path, so I am making onDismiss click the negativeButton. Copying the button's logic into the listener would let the two drift apart. The guard on ThemeDialog.this.dialog being non-null matters because dismiss can fire before the field is set. I still need to check that the button's own handler copes with being reached from inside a dismiss, for instance that dismissing an already dismissed dialog does nothing harmful.

In this test file I am adding a test that pins the Back key route. It calls baseline, starts the activity, opens the theme dialog and clicks the face-set button for cardset5. It then sends a Back key down and up to the dialog and idles for 300 ms. The test asserts that the dialog is no longer showing and that the board's face styles are exactly the set holding "4", which is what the close button produces. Sending both key events through dispatchKeyEvent goes through the real dialog key handling rather than calling dismiss directly. That matches what a player does.

The second need is nested arrays in PlistParser. I expect an array inside an array to come back as its own list. The inner array should sit beside the sibling string, so the outer array reads as a list holding a list with "bg0" and then "bg1". The parser probably has no way to nest arrays yet, and that still needs a look. The test feeds a small plist through a SAX parser, with key "0" mapping to that structure, and compares getResult().get("0") to the expected nested list. This needs the imports for KeyEvent, PlistParser, ByteArrayInputStream, List and SAXParserFactory.